The filter select dialog has two bugs. When the filter model is replaced, rows can keep showing items from the previous model. Filter strings whose values contain "=" get truncated, so "k=a=b" stores "a" rather than "a=b". Both should show and keep the current, complete data.

In FilterSelectDialog each row caches its item with remember keyed only on index. If filterModel changes while the list size stays the same, the cached lookup is never redone, and the row keeps the old model's item. I add filterModel to the remember keys so a new model forces a fresh getOrNull. Dropping remember altogether would also work, but keying it keeps the cache while making it correct.

In convertFilter, each "&"-separated segment is split on every "=". params[1] is then only the text between the first and second "=", so the rest of the value is dropped. Splitting with limit = 2 keeps everything after the first "=" as the value. The comment needs to say the same. A segment with no "=" still makes params[1] throw, same as today, and I leave that alone. Tests should check that "k=a=b" maps k to "a=b", that "a=1&b=2" parses normally, and that swapping the model re-renders the rows.